The account client facade still depends on the clog library's own Flow type and its Logger2 throw helpers, while the rest of the SDK (the repositories and the sign-up, password and entry flows) now uses kotlinx coroutines Flow. Callers should be able to collect the facade's flows with standard coroutines. Misuse should surface as ordinary Kotlin exceptions: calling before init, or initializing with an unknown package name. Listener registration for sign-in, sign-up and profile update should keep happening before each request starts.

Today the facade imports Flow from clog's flow3 package and routes its failures through Logger2. When config is null, requireConfig calls Logger2.throwIllegalState("config is null"). When initialize fails with PackageManager.NameNotFoundException, the code calls Logger2.throwError("unknown package name"). The sign-in, sign-up and profile-update entry points register their listeners through setter calls on EvleraAccountListener before calling into EvleraService. Since UserRepository and the UI flow classes now use kotlinx.coroutines.flow.Flow, any facade method that returns the clog Flow type would no longer line up with what EvleraService produces.

I switch the Flow import to kotlinx. I replace the Logger2 calls with a plain throw of IllegalStateException in requireConfig and with error(...) in the catch block. error() also throws IllegalStateException, so both failures become the same standard type and keep their message text. That lets me drop the Logger2 import. I keep the Serializer name because the rest of the file refers to it, but point it at co.evlera.clog.xw.c through an import alias. What that class does is unclear from its name, so it still needs a look. I also import checkAccessToken from co.evlera.account, probably for the token-read methods. For listeners, I assign to authListener and profileUpdateListener directly, keeping the order: register first, then request. That relies on EvleraAccountListener exposing those as settable properties, which I need to confirm.

Edge cases: only NameNotFoundException is converted, and other exceptions from initialize must still propagate. showProfileUpdate still skips requireConfig. Tests should pin down three things. requireConfig before init throws IllegalStateException with "config is null". An unknown package yields IllegalStateException with "unknown package name". signIn and signUp set the listener before EvleraService is called.